The lesson toast and foreground-start code is hard to read. The short overlay delay is a static field on Lesson whose name does not follow constant naming. On Q and newer, the service is started through helper calls with unclear names instead of the platform call. I want both to read plainly, with behaviour unchanged, so the code is easier to maintain.

In LessonToastRunnable, case 0 builds the "Somo la Leo ni la tarehe" message and passes Lesson.shortDelayMs to Lesson.showMessageOverlay. It then removes its own callbacks from the Handler. Case 1 branches on SDK level. On S and above it calls t1.e_2.a, on Q and above it calls t1.d_2.a, and below Q it calls the two-argument startForeground on the SystemForegroundService. Both helpers take the service, day, the notification and index. They probably just forward to the three-argument startForeground, where index is the foreground service type. Before I inline them, I need to check that neither adds anything else, such as catching an exception on S. I will call startForeground directly in both branches. That overload exists from Q, so the below-Q fallback stays as it is.

The S and Q branches then become identical. I could merge them, but I keep the split so the existing comments and version structure still line up, and so S-specific handling can go back in later if needed. Renaming the delay field to constant style means updating every reader. LaunchTracker uses it too, and any other callers still need a look. A test should confirm three things: the three-argument call happens at Q and S with the right id and type; the two-argument call happens below Q; and the overlay still gets the same delay value and message.